The connection screen's code is hard to follow because several fields are named for things they don't do. The three numbers shown as HH:MM:SS in the session timer read like a connect counter and an attempt limit. The flag that gates the countdown and the one-time stop reads as an "ad shown" marker. The consent manager and the list of backup VPN configs are also misnamed. There are also a few dead locals and a stray read. I want the names to describe what each thing holds, and the dead code gone, with no change in behaviour.

Right now `MainFragment` keeps the session countdown in `connectCount`, `attemptLimit` and `countdownSeconds`. They start at 0, 2 and 59 in `startVpn`. The tick in `MainUiUpdater` decrements seconds and, on underflow, resets seconds to 59 and decrements `attemptLimit`. When that goes below zero it resets to 59 and decrements `connectCount`. Branch 13 formats the three as "%02d:%02d:%02d". So these are plainly hours, minutes and seconds, and I'll call them `countdownHours` and `countdownMinutes`. Their values and arithmetic stay exactly as they are. The `pendingCountIncrement` path in the fragment bumps the first field, which under the new name reads as adding an hour.

`adShownOnce` is the flag that gates the tick, the one-shot `stopVpn` once the seconds field reaches 7, and the reposting of `pendingCallback`. `startVpn` sets it to true. The DISCONNECTED handler, the tick's expiry branch and `DialogClickListener` action 2 clear it. It says nothing about whether an ad was shown, so `countdownActive` fits better. Every reader and writer has to move together: the fragment, `MainUiUpdater` and the Java `DialogClickListener`. The inline comments that mention the old name need updating as well.

`vpnSelector` holds a `ConsentManager(11)`. Its only use in the connect path is the `!!` check that throws before `onCreateView` has run, which sends control to the catch that shows the toast. I'm renaming it `consentManager` and leaving the null check as it is. In `MainActivity`, `updateLines` collects the fetched lines longer than `maxLineLength`, and `startVpn` shuffles that list and picks from it as backup configs. `extraItems` records which indices have been used. They become `backupConfigs` and `usedBackupIndices`. The same goes for the awkward local `backup_server_encrpted_list` inside `startVpn`. `adPresenter` there is really a `CountryProvider`, so it becomes `serverRepository` to match the fragment. `serverEntry1` and `rewardconnect` just lose their odd names. I'm renaming rather than restructuring, because the aim is to make the current logic readable without touching it. Replacing the counters with a single duration would change the tick and format code. That is a separate decision.

A few pieces of dead code go too. In `scheduleRetry`, the `handler` alias for `mainHandler` adds nothing. The `duration` local in the lifecycle coroutine is never read. In `MainActivity` the `htmlContents` variable exists only to return an empty string, so the catch can return `""` directly. After the asset-reading loop in `startVpn` there is one more `reader.readLine()` before `close()`. The loop probably runs until the reader returns null, so that extra call reads nothing and is thrown away. Dropping it should leave `fileText` unchanged. I still want to confirm how the loop ends before relying on that.

The main risk is a missed reference. Other files also change and may touch these fields, so I'll search the whole project, including Java callers and XML or reflection, for each old name. Because `countdownActive` carries `@JvmField`, Java code reads it as a bare field, so a stale Java reference fails to compile rather than quietly breaking. That helps.

Tests should confirm that nothing in behaviour moved. After `startVpn` the label reads 00:02:59. One tick gives 00:02:58. A tick from xx:01:00 rolls to xx:00:59. At 00:00:00 the tick calls `stopVpn` and clears `countdownActive`. A DISCONNECTED state also clears it. For backup configs, successive `startVpn` calls should pick configs whose indices are not yet used. Once all are used, the used set should be reset to hold only the newly chosen index.